Payments with a fractional amount are undercharged: the cents are dropped, so an order for 12.9 is charged as 1200 cents instead of 1290. Orders should be charged the full amount to the cent, and whole-number amounts should still be charged as before.

Today `intAmount` is `Float.valueOf(amount).intValue()`, which truncates toward zero. That one integer serves two purposes. It is compared against the upper limit that decides between calling the SDK and showing the toast. It is also multiplied by 100 for `setTotalPriceCent`. Because of the truncation, the fractional part never reaches the order. I keep `intAmount` for the limit check, where only the whole part matters. For the order total I compute the cents directly from `amount`.

I can't just cast `amount * 100` to long. `amount` is a float, so 12.9 is really a little below 12.9, and truncating `amount * 100.0` would give 1289. `Math.round(amount * 100.0)` widens to double, rounds to the nearest cent and returns a long, which fits `setTotalPriceCent`. An amount just under the limit, like 99998.5, still passes the whole-part check and is now charged 9999850 cents. I also need to update the comments so they no longer describe truncation. Tests should cover 12.9 becoming 1290, a whole amount staying at amount × 100, and a small value such as 0.01 becoming 1.